Map screens cannot recenter the map themselves: the map action's view reset is private and its reset-view action cannot be replaced, so screen code that resets the view or supplies its own recenter behaviour fails to build. Screens need both.

Today resetView in BaseMapAction is private. It cancels panJob and picks the render mode from the AGV state at call time. resetViewAction is a read-only val lambda that calls resetView(true, domainAction.isInAGV()). BaseMapScreen's default recenter handler calls mapAction.resetView(isInAGV = isInAGV). That cannot compile: the method is private, and it has no isInAGV parameter. I make resetView public and point that caller at plain resetView(). I turn resetViewAction into a var and give it an explicit () -> Unit type, so a screen can assign any no-argument lambda. Otherwise the inferred lambda type would be the only contract.

A plain resetView() call uses animate = false, while the default action animates when in AGV. The comment in BaseMapScreen about passing the AGV state no longer matches, and both need a look. I'm not adding an isInAGV parameter, because resetView already reads the AGV state itself. Tests should cover three things. An external resetView call should cancel a pending pan return. Reassigning resetViewAction should replace the behaviour. The default action should still read isInAGV() on each invocation.